On the day event list screen, the "today" button's visibility is decided against a stored "today" date that can go stale. If the screen stays open or is resumed after midnight, the button shows or hides wrongly. It should always reflect the actual current date.

In two places, the code builds curDateString from the calendar view and compares it with todayDateString to decide whether todayButton is visible. One is inside the handler that appears after the event data is reloaded. The other follows the block that restores "eventdateCalendar" from global state, probably in a resume path. todayDateString is set somewhere else, probably once when the activity is created, so it keeps the date from that moment. After midnight, or when the activity returns from the background on a later day, the comparison uses yesterday's date. The button can then hide on the wrong day and show on the real today.

Rather than add a date-change listener, I'll recompute todayDateString with formatDate from System.currentTimeMillis() just before each comparison. It is cheap and keeps the field current for any other readers. I still need to check that formatDate produces the same " 00:00:00" suffix that curDateString has, or the equality will never match. A test should fake the clock across midnight and assert the button's visibility after a resume.